The range-clamping helpers in app.events call helpers in androidx.compose.ui.platform.e0_2 that are unclear in name and purpose. That makes coerceRange (and the offset clamp in SelectionPainter) hard to read and tied to an odd platform dependency. They should use the standard Kotlin range coercion instead, with the same clamping behaviour.

coerceRange pulls the start and end out of a packed TextSpan range and clamps each between min and max. It does this through androidx.compose.ui.platform.e0_2.j. From the call site, j takes a value and two int bounds, so it is probably a plain coerce-in. The comment says the same value is returned when neither end changed, and otherwise the range is packed again. I keep all of that logic and swap only the clamp call for RangesKt.coerceIn, importing kotlin.ranges.RangesKt. It is the well-known equivalent and reads clearly. Writing Math.min/Math.max by hand would also work, but it repeats what the library already gives.

SelectionPainter.clampOffset uses the long variant, e0_2.k, with bounds 0L and the duration. It needs the same swap to the long overload of coerceIn. One edge case needs care: coerceIn throws when min exceeds max, and I should check whether the old helpers did the same. Tests should pin in-range, below-min and above-max values for both ends of the range. They should also check that an unchanged range comes back as the same value.